The dialog listeners and API callbacks that belong to MLSPayFastPayActivity use meaningless parameter names such as paramMLSPayFastPayActivity, paramString, paramDialogInterface and paramInt. These names make the unbind-confirmation flow hard to read and review. Descriptive names are wanted, and behaviour must not change.

ConfirmClickListener stores the activity and the bound bank id. Its onClick dismisses the dialog and calls unbindBankCard with that id. The code works, but a constructor parameter called paramString hides that it is the bank id. The onClick parameters are just as opaque: the dialog and the clicked button index appear as paramDialogInterface and paramInt. I rename them to activity, boundBankId, dialog and which, the names DialogInterface.OnClickListener conventionally uses. The constructor parameters now shadow the fields, so the existing this.activity and this.boundBankId assignments stay correct with only their right-hand sides renamed.

This only makes sense done consistently. The sibling listeners (DismissClickListener, ExitClickListener, OperTypeClickListener) get the same treatment. So do the response callbacks, where onFailure takes code, response and message and onSuccess takes response, and locals like localIntent become intent. No logic, constant or call order changes, so existing behaviour tests of the unbind confirmation should pass untouched. I need to check that nothing refers to these parameters by name outside the bodies.